Several static fields on Layout have names that do not fit what they hold. The field that holds the running GameCore is called playerShip. It is not a ship and has nothing to do with the player. It holds the game core, which carries the overlay, delayTicks, pendingRestart, resumed, wasLost and so on. The text source is called random. This makes the level, walk, ending and enemy tests hard to read and easy to get wrong. The fields should have names that say what they hold, and every use, tests included, should read accordingly. Behaviour must not change.

Today the tests reach the running game through Layout.playerShip. They wait for it to be non-null, read its overlay to tell which scene is up (RewardStateA, RewardStateB, BonusStage, ActionState, TutorialSequence), compare Layout.ticks against its delayTicks, and clear its pendingRestart so the hunter's random visits don't steer the route. EndingTest even declares a variable of type GameCore and assigns playerShip to it. That shows the field's type and its name disagree. Text lookups go through Layout.random.getText(id), which is just as misleading, since nothing random happens there.

The cause is only naming. The field type is already GameCore, so the plan is to rename the field to gameCore and the text source to engine. Then I update every reference. A rename is better than adding a well-named accessor beside the old field. Two names for one object would leave the misleading one in use. The tests also write to the object's fields directly, for example setting pendingRestart and delayTicks, and pass it to reflection through setInt on loadStep, so a plain field is still what they need.

In LevelsTest the changes come at a few places. skipUntilPlay waits for the core, loops while the core's overlay is non-null, state isn't 0 or there is no active player, asserts "in play", and then clears pendingRestart. The courtyard walk loops until ticks reach delayTicks minus the lead. The level loop checks the end-of-level overlay class, waits for the next level's overlay, and expects BonusStage or, at index 4, TutorialSequence. Each of these only swaps the name. The conditions themselves must stay exactly as they are: the 100-iteration cap, the "- 60" margin in the level-2 assertion, the next % 4 wrap, and the check that the overlay is not RewardStateB.

The same rename has to reach WalkTest, EndingTest and EnemiesTest. Their inPlay and newGame null checks, the reflective setInt(…, 1) on loadStep, the resumeIfSameLevel call, and the resumed and wasLost assertions all change. In WalkTest and EndingTest, random.getText becomes engine.getText. The game sources that declare and assign these Layout fields change too. Probably many classes read them, so I should search the whole project for every use rather than trust the compiler alone. A string or comment mentioning "playerShip" would not break the build, but it would stay misleading.

One edge case deserves care. Reflection here looks up GameCore's loadStep by name, not a Layout field, so the rename does not affect it. Still, I should confirm nothing looks up playerShip or random reflectively by string, for example through GameRun.field. A lookup like that would only fail at run time.

A rename of this kind needs no new test. The existing suites are the check. skipUntilPlay reaching play, the overlay class sequence across four levels ending in TutorialSequence, the walk hints matching getText(125), and the ending's lost-hero texts should all pass unchanged. That shows the renamed fields are the same objects wired in the same places.